Several methods in the SDK info class that implements NetworkInfo (getName, getSdkClass, getCredentials, getAdapterConfig, getVersion) start with a local `zero` computed as `2 % 2` and never read. It is dead code: it adds noise, trips unused-variable warnings, and makes the methods harder to read. Remove it everywhere without changing what any method returns or how the displacement fields are updated.

Each of these overrides begins by declaring `int zero = 2 % 2;`. Nothing in the method bodies uses `zero`. The methods go straight on to adjust `leftStartDisplacement` and `rightStartDisplacement`, call `decrypt`, or build objects such as `AdapterInfo.Credentials` and `ConfigImpl`. The expression is a compile-time constant with no side effects, so dropping the declaration cannot change behaviour. It only removes a warning and some clutter.

I'm keeping the change narrow. The counter arithmetic, such as `leftStartDisplacement + 39` followed by `% 128`, and the empty `if (next % 2 == 0) {}` branch look odd too. But they write to fields that other code may read, and I can't yet tell whether anything depends on those values. Removing them would be a different, riskier change. The `decrypt(...).intern()` calls also stay as they are. Other methods in this class or in sibling classes probably carry the same unused local. Those need a look, since the same one-line cleanup applies there.

A test should pin down that getName, getVersion, getSdkClass, getCredentials and getAdapterConfig return the same values as before. It should also check that the displacement fields end up in the same state after a sequence of calls.